Many UI tests begin with the same four-step opening: log in, launch the app, wait a fixed time, then wait for the home screen. The copies make the tests noisy and mean any change to that opening has to be repeated everywhere. The setup should live in one shared place.

Across the test classes, including LearnFragmentTest, SendNoticeActivityTest, HomeActivityTest and MyFavorActivityTest, each test or private helper starts with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before its own steps. All of these extend AppTest, so that is where the shared step belongs. I'll add a single atHome() to AppTest that runs those four calls in the same order and with the same 2000 delay. I'm keeping that delay as is, because a different wait could change how the tests time. A JUnit @Before would be the wrong tool, because some tests in these classes probably start logged out or go somewhere other than home. A named call that each test opts into is clearer.

Where HomeActivity is no longer referenced, its import goes, as in LearnFragmentTest, MyFavorActivityTest and MyClasszoneActivityTest. Some files still cast d.top() to HomeActivity, such as ClasszoneFragmentTest, so their import stays. The other files also need a check for any remaining uses. The test bodies after the setup stay the same, so the tests should pass with the same behaviour.